The deals search test only covers a search made right after the charges tab is opened. Real users often leave the app and come back before searching, and nothing checks that the search panel still works then: payer-name suggestions, the filters sent to getUserDeals, and the list shown. The test should also cover a background-and-return cycle before the search, so a regression there gets caught.

Right now the test opens the deals screen and waits for PaymentsDetailsFragment. It clicks the charges tab, asserts six deals, and then goes straight into openSearch and types into etClientName. The app never leaves the foreground. I want the same path to run after the activity has been paused and stopped and then brought back. Anything re-created or re-registered in the lifecycle callbacks would then be exercised before the search, including the fragment state, listeners and adapters. I'd rather extend this test than write a separate one. The search steps and assertions stay the same, and the only difference is what happens just before openSearch.

To simulate backgrounding, I take the shown activity from app().getCurrentActivity() and drive it through Instrumentation from InstrumentationRegistry. The sequence is callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, callActivityOnResume. Restart belongs in that order because an activity coming back from stopped goes through onRestart before onStart. I'm choosing this over destroying and recreating the activity because a full recreate is a different scenario. It would probably need saved-state handling that this test doesn't mean to pin down. The imports needed are Activity, Instrumentation and androidx InstrumentationRegistry. I should also update the class comment to say the matching holds after the app has been in the background. After the resume, the test must still show the suggestions for "מ" and the filters reaching getUserDeals. It must also still show the matched deals, the empty text when nothing matches, and clear and cancel behaving as before.